The chart listeners build their data points with the unreadable fully qualified name b.c.a.a.d.p instead of the charting library's Entry type. That makes the code hard to read and fragile against the real library API. They should use the library's public Entry class so the code is readable and compiles against it.

PerformanceChartListener parses each row into a total-downtime value and an MTTR value in hours. For each it adds a point to the entries and mttrEntries lists, with x set to the row index i. The point type is written as b.c.a.a.d.p. That name says nothing about what the object is, and it ties the listener to an odd class name rather than the library's documented point class. The fix is to import com.github.mikephil.charting.data.Entry and construct Entry(i, value) in both places. The arguments stay as they are, so labels and points still line up by position. A row that throws still goes to the catch block and adds nothing.

This is not a one-file change. The sibling listeners and the value formatters use the same odd names for Entry, IValueFormatter, ViewPortHandler and BarEntry, and they need the same treatment so the whole project uses the real library types. One sibling also calls the owner's downtime-chart method under a different capitalisation, which probably needs a look too. A test should check that the resulting Entry x values equal the row indices and y values equal the parsed hours.